The view model behind the one-day-world task screen holds the "+gold" and "+yuanbao" reward labels in two LiveData fields called taskId and fc. Neither name says what the field holds, so the fragment needs a comment to explain it, and it is easy to write the gold amount into the yuanbao label or the other way round. The fields should have names that say plainly which label each one drives. What the screen shows must stay exactly the same.

Today OneDayWorldViewModel exposes taskId and fc as MutableLiveData<String>. OneDayWorldFragment writes "+" plus the gold amount into taskId and "+" plus the yuanbao amount into fc. It does this in screenGain, in the task-red-xiao observer (which sets an empty string when gold is empty), and in the circle-red observer, which only sets the yuanbao label. The binding reads taskId into tvTaskGold and fc into tvTaskYb. The only thing tying the names to what they hold is one comment in screenGain, and the name "taskId" suggests an identifier, which it is not. I could keep the fields and add more comments, but a comment does not stop the next mistake. Renaming the fields to taskGoldText and taskYbText puts the meaning into the getters, and the old comment can go.

The rename has to reach every user. In the fragment that means all three places that set the values. In the binding class, getTaskId and getFc become getTaskGoldText and getTaskYbText, and gold must still go to tvTaskGold and yuanbao to tvTaskYb. The layout XML probably refers to viewModel.taskId and viewModel.fc too, and anything else that reads these fields needs a check before the build will pass. The values themselves stay the same: the empty-gold case still clears the label, and pendingRedId is still reset before the labels are set. A test should confirm that each path fills the right label: screenGain sets both, task-red-xiao sets only gold (or blank when gold is empty), and circle-red sets only yuanbao.